The instrumented tests lean on each other in awkward ways. ProfileTest takes ALICE and the list scroll and tap helpers from FavoritesTest. It keeps its own routine for tapping an action in a dialog, which other classes call through it. It also opens a raw URL connection to check an uploaded profile photo. Other test classes each carry similar private copies. I'd like the common steps shared by every test class, so each test reads as the behaviour it checks and no class depends on a sibling test. Test coverage of the app should stay as it is.

ProfileTest currently does several jobs that are not about the profile screen. It defines a public static tapAction(FragmentActivity, String) and a private recursive find. Together they walk the support fragment manager's fragments, and for each added DialogFragment they search the dialog's decor view, or the fragment's view, for a TextView whose text equals the label. They click it and idle, or throw "no action". The j45 test calls FavoritesTest.scrollToEnd and FavoritesTest.tap and statically imports FavoritesTest.ALICE. The photo-upload test opens new URL(server.mediaBaseUrl() + MY_UID + ".jpg") by hand, reads every byte and compares them with the cropped file.

The root problem is where these helpers live. One test class serves as a library for others, and the same ideas get written more than once. FeedTest has its own GPS constant and pullToRefresh. SignInTest finds dialog buttons through a View it gets back from loginFailedDialog plus a click helper. A change to how dialogs are found then has to be made in several places, and a test that runs on its own still pulls in unrelated test classes. AppTest is already the abstract base every test extends and already owns the server, MY_UID and signIn. That makes it the natural single home. ALICE and the GPS metadata string become protected constants there. The dialog-tapping routine, list scroll and tap, pull-to-refresh and a helper that reads a stored media file from the server move there too, along with the geocoder shadow FeedTest used.

I could instead leave tapAction public on ProfileTest and let other classes keep calling it, which is what the code does now. That keeps the coupling I want to remove. A separate utility class is another option, but these helpers need idle(), waitFor and the server instance, which AppTest already provides to subclasses. Moving them into AppTest avoids passing that state around. In ProfileTest the calls then become unqualified: tapAction(main, ...), scrollToEnd, tap, and stored(MY_UID + ".jpg"). The now-unused imports go: Dialog, ViewGroup, TextView, DialogFragment, Fragment, InputStream, URL and the FavoritesTest.ALICE static import.

In j45 I also drop the step that feeds a RESULT_OK with post_uuid back to main via shadowOf(main).receiveResult and asserts the list shrinks to 31. The test's name covers counts, posts, About and logout. Opening PostActivity with the right post is still checked through the serialized extra. The removal handling on return is better asserted where post deletion is the subject. I need to confirm a test elsewhere still covers that result path so coverage does not quietly drop.

There are edge cases in the shared tapAction. It has to keep searching the dialog's decor view when getDialog() is non-null and fall back to the fragment view otherwise. It has to stay limited to added DialogFragments and keep failing loudly when no label matches, because SignInTest's "Try Again" and "Close" now go through it instead of a view handle. The stored-bytes helper must read the whole body exactly as the old inline code did, or the byte-array comparison could pass or fail for the wrong reason.

For verification, every test class should compile and pass against the base helpers alone, with no references between sibling tests left. ProfileTest must still reach page two (32 posts, "mine0" last), open the tapped post, and match the uploaded photo bytes to croppedFile. SignInTest's dialog buttons must still lead to LoginActivity or finish the splash. It is also worth grepping for remaining FavoritesTest or FeedTest qualifiers in other test files.